The primary preference store no longer lines up with the code around it. Its lazy holders, its boolean reader, its JSON parsing call and its readiness check in remove still use old names, so it does not build against the current config-reader contract or the app-state holder. It should build, and behave as before, so the config cache can use it again as the store for source 1.

PrimaryPreferenceStore implements ConfigReader, and ConfigCache.getReader returns it for source 1. Several of its references are out of step with what sits around it. The prefs and gson fields are typed LazyValue5. The boolean read is overridden as getBoolean, but the reader contract probably names it getBoolean2 now, next to getDouble2. getObject parses with a Gson method called LCC instead of fromJson. remove gets a CallbackSink from AppStateHolder.get().sink, while the holder probably now exposes an AbMockClient as getInstance().service. ConfigPreparer is being moved over to renamed store members in the same way, so this is a rename across the module, not a behaviour change.

I am only renaming. I am not adding adapters or keeping the old names as aliases, because the intent is to keep behaviour exactly as it is. getObject still turns any Throwable, such as one from a malformed value, into a report and a null. remove still requires the service to be non-null and isReady() before it removes a key that is present. I still need to check that ServiceProviderD and GsonSupplierA match the LazyFactory.lazy signature, and that AbMockClient has isReady. Tests should check three things: getBoolean2 passes the default through, getObject parses valid JSON and returns null on bad input, and remove leaves the key in place when the service is missing or not ready.